DeferredCall2 is still typed against the project's own Resumable and overrides resumeWith. The code around it is moving to Kotlin's coroutine types. The class should accept a standard kotlin.coroutines.Continuation and hook into the suspend-resume entry point that ContinuationBase expects, so deferred calls keep resuming correctly.

Right now DeferredCall2 takes a Resumable in its constructor and passes it to super. It overrides resumeWith(Object), which stores the incoming object in result, sets the sign bit of state by OR-ing in Integer.MIN_VALUE, and re-enters owner.resume(null, this). Other classes in this same effort are being renamed to standard Kotlin and collection names, for example Callback.invoke, Unit and Iterable. So ContinuationBase probably now wraps a kotlin.coroutines.Continuation and declares invokeSuspend as its abstract step. I still need to check that in ContinuationBase itself.

I keep the body as it is. The result capture, the MIN_VALUE label flag and the call back into owner.resume stay byte-for-byte the same. Only the parameter type and the override name change, plus the Continuation import. I also need to check that no caller builds DeferredCall2 with a Resumable that isn't a Continuation, and that nothing else still calls resumeWith on this object directly. A test should resume a DeferredCall2 and assert three things: result holds the passed value, the sign bit of state is set, and owner.resume is invoked with null and the same instance.